The object table misbehaves in two edge cases. With no row selected, moving a row up or down, removing the selection and inserting a row should leave existing rows in place, append the new row and keep the selection empty. Double-clicking an object that has no actions should still reach the registered double-click handler.

The object table's row commands (upRow, downRow, removeRow, insertRow) and the double-click adapter probably assume a selection exists and that every object has actions. With getSelectedRow at -1, an up or down move could index a row that does not exist, and a remove with null arguments could drop something. An object whose actions are null could make the double-click adapter fail before it ever calls the handler. I want every row command to do nothing, or simply append, when nothing is selected. I want the adapter to treat missing actions as "no default action" and fall through to the handler, rather than demanding that callers always supply an empty action list.

The tests should pin down the first behaviour on the sortable three-row fixture and the second on a sortable one-row table. After the no-selection edits, the first column reads b, a, c, d and the selection stays at -1. A released mouse event with click count 2 on a plain row with null actions triggers the handler within the latch timeout.